Opening the Wi-Fi scan list before the home screen has ever been created (for example, when that screen is launched directly) crashes the activity. It sets the SSID of the connected network on the home screen's static Wi-Fi name view, and that view is still null at that point. The scan list should work on its own. It should list the networks in range whether or not home exists, and it should still update home's Wi-Fi label when home is there.

Today WifiScanListActivity, when it finds the current connection, strips the quotes from wifiInfo.ssid, stores the result in connectedSsid, and then writes the same text straight into Chromecast.wifiNameView. That static is filled in only after the home activity has been created. If the scan list starts first, the write dereferences null and the activity dies before showing the list. I'll make that write null-safe with Kotlin's safe call, so the label is updated only when home has set it. Pre-creating home from the scan list would be the wrong fix, because the scan list has no business building another screen. A separate listener mechanism would be more machinery than a single optional write needs. connectedSsid is still set either way, so the list keeps its own notion of which network is connected.

In the existing test, the wifi setup (Wi-Fi enabled, "Home" at -40 and "Cafe" at -90, WifiInfo for Home, a connected TYPE_WIFI NetworkInfo) moves into a connectToHome helper so a second test can reuse it. The new test clears Chromecast.wifiNameView, connects to Home, starts the scan list, and asserts that the adapter has 2 items. That pins down that the list populates with no home screen, and it would crash without the fix. It pauses the controller at the end, as the first test does. The original test still covers the case where home exists and shows the SSID.